The space home screen has no check that it actually lists the posts of one's circle. We want a user opening space home to see the posts their circle has published, including a post with no pictures. This should also work against the stub platform used in tests, so that a regression in the home feed is caught like the other space flows already are.

The existing space tests cover publishing a post (checked through its `userid` and `content`), albums, visitors and leave messages. Nothing covers the home feed, `SpatialHomeActivity`. So I want a test that seeds one circle post into `PlatformServer` under `circlePosts` and asserts that its text appears on screen. The post carries the fields the feed probably expects: `id`, `publisherId`, `publisherName`, `publishContent`, `picUrl`, `smallPicUrl` and `publishDate`. I give both picture fields the string "[]" so the no-picture case is exercised and the parser has a well-formed empty list rather than a missing field. Whether the stub already serves a `circlePosts` collection to the home request, and whether the activity's request and parsing line up with these field names, still needs a look. Those are probably the other files that have to change.

The home screen refreshes half a second after it opens, and Robolectric's main looper does not run delayed work by itself. So after `setup()` I idle the main looper for one second before polling with `await` and `shows` on the decor view. Relying on `await` alone would probably never let the delayed refresh fire. The test pins down one thing: the seeded "秋游合影" content ends up rendered on the home screen.